The publish button's click handler on the friend-exchange screen does not build. Its early exits name a return label that no longer matches the click-listener call wrapping the handler. It should compile again and keep working exactly as before. When a check fails, the click stops after its toast or redirect.

The handler makes its checks in order. A non-VIP user is routed to the NobleCenter page with from=treasure_house. If the incoming prop, the outgoing prop or the friend's target id from `mFriendInfoGp.getTargetId()` is missing, the user sees the same toast, "请选择好友、得到和换出的材料". Each failed check leaves the lambda with `return@singleClick`. In Kotlin an implicit return label is the name of the function receiving the lambda. The handler is probably now passed to `setSafeClickListener`, so `singleClick` no longer resolves as a label. Other click handlers are being moved to the same name, as in `return@setSafeClickListener` replacing `safeClick`, `onSafeClick` and `setOnSafeClickListener`.

I could put an explicit `singleClick@` label on the lambda instead. Matching the call name is simpler, though, and keeps this file consistent with the others. These must stay local returns from the lambda, not from the enclosing function, so `showPublishDialog` is reached only when all checks pass. A test should click with each missing piece and confirm the toast appears and no dialog opens. It should also check that a non-VIP user is redirected and that the check sequence stops there.